The weather home screen can crash when the news section finishes loading after the user has left the screen or the app has gone to the background. The news load keeps running after the view is torn down, and when it completes it tries to swap in the news fragment even though the fragment's state may already be saved. Loading news must never crash the screen, and a load that is no longer relevant should stop rather than act on a dead view.

Right now the fragment builds a NewsFragmentLoader (passing null, the activity and false, plus further arguments) and lets the result go. The subscription is never held or cancelled. When it emits, the callback runs a parentFragmentManager transaction that replaces R.id.mrhtq_home_news with the news fragment using a plain commit(), then reaches into getBinding().adContainer to change its layout height. If that emission comes after onSaveInstanceState, commit() throws. If it comes after the view is destroyed, the binding access is probably invalid too. Reloading news also stacks up several live loaders.

I'll keep the loader's Disposable in a newsDisposable field. Before starting a new load I dispose the old one, and onDestroyView disposes it and clears the field before calling super. That cancels the work at the point where the view it would touch goes away. Even so, an emission can still land in the window after state is saved but before the view is destroyed, for example when the app is backgrounded. So I'll switch the transaction to commitAllowingStateLoss. Losing a news fragment swap on process death is acceptable because the news loads again on return. I assume the loader's return value is a Disposable, which still needs a check. A test should background the activity while the news load is in flight and confirm there is no IllegalStateException. It should also leave the screen mid-load and confirm the callback never runs, and repeat the trigger to confirm only one loader stays active.